When the background service is destroyed, its worker thread keeps running instead of shutting down. That thread can also crash if the bound activity's callback handler is cleared while a message is being forwarded. The service should clean up its thread on destroy and forward messages to the activity without this race.

In onDestroy the service only stops the foreground state, calls super and logs. It never stops mBackgroundServiceThread. That is probably a HandlerThread, given it runs the message loop, so its looper keeps running after the service is gone. That leaks a thread every time the service is recreated. Quitting it in onDestroy fixes the leak. Messages still queued may be dropped, and for a service that is tearing down that seems acceptable.

In the default branch of the handler, mBoundActivityCallbackHandler is read three separate times. The null check is one read, obtainMessage is another, and sendMessage is a third. That field is probably set and cleared on the main thread when the activity binds and unbinds. So it can turn null between the check and the use, which throws a NullPointerException. I read it once into a local variable and use only that. A test should unbind while events are flowing and confirm nothing throws. It should also confirm the thread has stopped after destroy.